The address flow between the order screens and the address screens depends on bare numbers: 107 as the request code, and 108 and 1081 as the result codes. The same literals are repeated across several activities, and the pay and apply-POS flows do the same with 109–112. If one copy drifts out of step with the others, results are silently dropped. I want each of these codes defined once and referred to by name everywhere, with no change in behaviour.

Right now CreateAgentOrderActivity launches AddressEditActivity or AddressCenterActivity with requestCode 107. In onActivityResult it checks only resultCode. On 1081 it reloads through getP().GetPosPackages(PosType). On 108 it reads the "addressBean" parcelable and applies it locally. AddressCenterActivity sends back 108 with that extra, or 1081 when the list ends up empty. ApplyPosBuyActivity is coupled to these codes the same way. Because every side types its own literal, nothing ties them together.

I'll point everything at shared constants in AppConstant: INTENT_ADDRESS_REQUEST, INTENT_ADDRESS_RESULT and INTENT_ADDRESS_RESULT_EMPTY. While I'm in there I'll do the same for the apply-POS codes (109/110) and the pay codes (111/112) in the other screens. A per-class constant would only move the duplication around, because the sender and the receiver live in different activities.

The constants must keep the exact old values, so that any caller not yet migrated still matches. I'll still need to look for remaining literal uses elsewhere, for example in AddressEditActivity's setResult. The order of the checks is unchanged: the empty-list case goes first, and the null-data guard on 108 stays. Behaviour should be identical, so a test should confirm that each constant equals its old number and that the empty result still triggers the reload.